On the group-buy screens, some fields come out wrong or empty. The group detail page should show the remaining time to join, and in the test data that reads "1天". The leader's own group page should show the leader's group-buy income, "64.00" for that same group. Users need both values to decide whether to join, and to see what the leader earns.

In GroupBuyTest, the join test opens GroupDetailActivity for productId 5 and groupId 1 and only waits for the group name "拼量小王" before it follows the join link. The leader test opens MyGroupDetailActivity for groupId 1 and only checks the product name and where it navigates. Nothing checks the countdown fields tv_day and tv_day_unit, or tv_groupbuy_income. So if the activities fill these views wrongly or leave them blank, no test fails. Probably the binding code reads the wrong field from the group response, or it formats the value badly. That still needs a look in the activities and the response models.

I fix the binding in the activities themselves and do not move the logic elsewhere. Then I pin it down here. The day check joins the number and the unit into "1天", so the test fails if either half goes wrong. The income must read "64.00" with exactly two decimals, so the formatting is checked too. The leader test gets a longer name to say it also covers income. The assertions sit right after the existing waitFor, so the data has loaded before they run.